On the edit-profile screen, if I select the second photo, then select and deselect the third, tapping Edit and picking a new picture should replace the second photo, which is still selected. The third must stay untouched. Otherwise the wrong photo gets overwritten or nothing changes.

Slot selection probably lives in one remembered index that each tap on a photo overwrites. Unselecting slot 3 then clears that index, or leaves it pointing at slot 3, even though slot 2 still looks chosen. btnEdit acts on that stale value, so the new image lands in the wrong slot or goes nowhere. I still need to read the tap handlers for imgProfile2 and imgProfile3 and the edit path to confirm this. The fix I want is for Edit to work from which slots are currently selected, not from the last tap. Patching the unselect branch to restore a previous index would break again with longer tap sequences.

Edge cases to check: deselecting the only selected slot, and whether two selected slots are meant to trigger a swap. The existing swap and delete renumbering test must keep passing. The new test fills two slots and taps 2, 3 and 3 again. It then checks that the image saved for slot 2 differs from before and that slot 3's saved image is unchanged.